On the follow list, when loading more fails, either because the server returns an unsuccessful result or because of a network error, the load-more indicator keeps spinning forever. A message is shown, but the footer never resets, so the user cannot trigger another load-more attempt.

In FollowPresenter's subscriber, the success branch advances index when the result is successful. The failure branch only calls followView.showMsg with the server message. onError shows a message from ErrorHandler and calls refreshComplete. Both paths finish with refreshComplete, so the pull-to-refresh spinner stops. Nothing on either failure path tells the view that a load-more has ended, which leaves its footer stuck in the loading state. The success path probably ends load-more elsewhere, likely in the view once it gets the data, but that still needs a look.

My fix is to call followView.loadMoreComplete in the unsuccessful-result branch and in onError, next to the calls that already exist there. index stays unchanged on failure, so a retry asks for the same page again. I am not moving the call to a shared spot after the branch, because I have not yet checked how the success path ends load-more.

loadMoreComplete also runs when the failing request was a plain refresh. That should be harmless, but I still need to confirm it in the view. A test should fail a load-more through both paths and check that loadMoreComplete and refreshComplete are both called and that index does not change.